This callback dispatcher, like several neighbouring lambda classes, depends on opaque short-named aliases for standard Kotlin types. It implements `zh.l` for a one-argument function, returns `jh.z_2.a` as the unit result, casts to `gi.d_2` for a class reference, and logs through `wn.e.a`. Readers can't tell what the class implements or returns, and that makes calls into it from Kotlin or other Java code hard to review. The class should implement the real Kotlin function type, return the real unit value, and log through the project's usual logging API. Behaviour must stay the same.

Class `e` is a dispatcher: `d` is fixed at construction, and `invoke` switches on it to run one callback. Several cases just return `z_2.a`, which is plainly the unit value. Case 16 logs "empty download callback triggered" through `wn.e.a.d`. Case 19 casts its argument to `d_2` before calling `a_2.a`. The class implements `zh.l`, which by shape is a single-argument function interface. Every one of these names hides a standard type. The sibling classes that change alongside this one make the same substitutions: `zh.l` and `zh.r` become `Function1` and `Function4`, `jh.z_2` becomes `Unit`.

The fix is to point at the real types: `Function1`, `Unit.INSTANCE`, `KClass` for the cast in case 19, and `Timber.d` for the log call. This has to happen across files together. If `e` moves to `Function1` while a caller still casts to `zh.l`, the cast could fail at runtime unless the alias is exactly the same type, and I still need to check that.

Behaviour must not change. Each case still returns the same value, and case 16 still logs the same message at debug level. Case 19 depends on `a_2.a` accepting a `KClass`, so its signature has to be checked. A test should build `e` with kinds 15 through 18 and 22 and assert that `invoke` returns `Unit.INSTANCE`. It should also check that kind 16 emits the debug message through a planted Timber tree, and that an argument of the wrong type still throws `ClassCastException`.